In NodeGroupIterator.advance(), several local names say nothing about their meaning. The copy of ViewHit.controlFlag is called `b`, and the index where the GroupStep goes into owner.steps is called `lNumber`, which makes the interruption logic hard to follow. Readers need names that say what each value holds. Behaviour must not change.

Right now advance() reads ViewHit.controlFlag once into `b`. It checks `b` at the top of each pass through the loop, and again after a node's step advances and is removed from owner.steps. It also records owner.steps.size() in `lNumber` just before adding a GroupStep. That way it can remove exactly that entry if groupStep.advance() finishes right away. Neither name tells the reader this. I'll call them `controlFlag` and `groupIndex`, so the two break points and the remove-by-index clearly point back to their sources. The same kind of cleanup is going into MouseWheelZoom. There `b` also holds ViewHit.controlFlag, so the two files will use matching names.

I'm keeping this a pure rename. The flag is still read once at entry rather than re-read each iteration, and the index is still captured before the add. I won't touch `isInterrupted`, `n`, or the loop conditions. Nothing behaves differently, so I need no new test. The existing tests should pass unchanged, and I only need to check that every use of each name was updated.